The data-binding classes, ChannelSearchBinding among them, call a helper with the unclear name n_2.r to build their binding arrays. They also override short methods named s and z. None of these match the standard ViewDataBinding API, so the classes are hard to read and may not line up with the real framework contract. They should use the standard ViewDataBinding names and signatures.

Right now ChannelSearchBinding's public constructor builds its seven-slot bindings array through n_2.r(root, 7, null, sViewsWithIds), and it imports androidx.databinding.n_2 for that. It overrides s(localFieldId, fieldId, variable), which returns false, and z(variableId, variable), which always reports true. Their roles are clearly the field-change callback and setVariable, but the names hide that. The argument order of s, with fieldId before the Object, also differs from ViewDataBinding's onFieldChange(int, Object, int).

I'll switch to the inherited static mapBindings and pass null as the first argument ahead of root, 7, null and sViewsWithIds. Then the n_2 import can go. I'll rename s to a protected onFieldChange with the Object moved to the middle, and z to a public setVariable. The bodies stay as they are. The same edit goes across the other binding classes, including SettingsCardBinding, TagListBinding and RefreshFeedBinding. Every class has to change in one step, because a leftover s or z with @Override stops compiling if the base class only declares the standard methods. Whether the base classes expose mapBindings and these abstract methods still needs a look. A test should inflate each layout, check that the views at the mapped slots are non-null, and check that setVariable returns the same values it did before.